The supervisor updates screen, with its level tabs and sign-in info lookup, calls the HTTP client and the support-library pager and refresh widgets through short, unclear names. Calls look like `a(...)`, `b()` and `c(int)`, with parameter types like `h.b_2` and `h.l`, and the names do not match the public APIs of those libraries. So the screen does not build against the real libraries and is very hard to read. It should use the libraries' actual public API while behaving exactly as it does today. The same cleanup is happening across the other network-backed screens.

Right now this fragment makes two network requests. `getSupervisorUpdates` fills the supervisor list for the selected status and level, and `getSignInInfo` shows sign-in details behind a progress dialog. Both requests are started with `.a(...)` on the returned call object. The callbacks take `h.b_2<...>` and `h.l<...>` parameters and check `response.b()` before reading `response.a()`. The tab adapter extends a class imported as `android.support.v4.app.m` and overrides `c(int)`, `a()` and `a(int)`. The swipe layout is checked with `mSwipeRefreshLayout.b()`. None of these names say what they do, and none of them exist under those names in the libraries the project depends on.

The fix is to map each short name to the real library member it stands for, based on how it is used. The call's `a(callback)` is the asynchronous start, so it becomes `enqueue`. The types `h.b_2` and `h.l` are `retrofit2.Call` and `retrofit2.Response`. On the response, `b()` guards the body read, so it is `isSuccessful()`, and `a()` is `body()`. Another screen being converted uses `c()` for `message()`. The adapter's base class is `FragmentPagerAdapter`: `c(int)` returns a Fragment per position, so it is `getItem`; `a()` returns `titles.length`, so it is `getCount`; and `a(int)` returns a title, so it is `getPageTitle`. On `SwipeRefreshLayout`, `b()` guards `setRefreshing(false)`, so it is `isRefreshing()`.

I considered adding imports for `Call` and `Response`, as the FAQ and rescue screens do. Here I will write the fully qualified `retrofit2.` names inside the callbacks instead, which keeps the edits local to each signature. Either choice works. I am keeping the override names `handleResponse` and `handleFailure` as they are. Other screens override differently named methods on `NetworkCallback`, so it still needs a look that these two match what `NetworkCallback` declares in this project.

Behaviour must not move. In the supervisor callback, `updateEmptyState(null)` still runs before `supervisors.clear()`, and the clear still happens before the success check. That means any response other than code 0 leaves the list empty. `notifyDataSetChanged` still runs on every response, and the refresh spinner is still stopped only when it is refreshing. In the sign-in callback, `progressDialog.dismiss()` stays first on both paths, and the failure path keeps its check for an attached activity. Each `getItem` branch still assigns `levelFilter` for its position. This is a naming change only, so none of this ordering is touched. The class comment above the adapter still refers to `c`, `a()` and `a(int)`, so it is worth a look afterwards.

Beyond this file, the other network screens need the same treatment together: the FAQ list, rescue cities and incident replies. A half-converted tree will not compile. It probably also needs checking that the declared return type of `ApiService` is `retrofit2.Call`, so that `enqueue` resolves.

For tests, the first gate is that the project builds against the real libraries. After that, an adapter test should confirm that `getCount` equals `titles.length`, that `getPageTitle` returns the matching title, and that `getItem` sets `levelFilter` for each position. A callback test with a non-successful response should confirm that the supervisor list ends up empty, the adapter is notified, the refresh indicator is cleared and loading stops. For sign-in, it should confirm that the dialog is dismissed on both the success and failure paths.